ClassInfo has three display flags, hasAttendance, showExtraColumn and sortAssignments, that no loader sets. The progress report screen reads them for its category column, its assignment sort and its report columns. Those options are really the class's "categories are on" setting, so they can silently disagree with categoryEnabled. The report should follow that one setting, and the class model should stop carrying the separate flags.

ClassInfo groups hasAttendance, showExtraColumn and sortAssignments under "Display options of the class screens that no loader sets yet". Nothing fills them in, so they stay false by default while categoryEnabled carries the real state. The class comment already lists categoryEnabled as the kept name for useCategories, hasCategories, exportDetails, showPanel and others. ProgressReport's category column, its sort, and its report columns depend on the same notion. I'll drop the three fields and add them to the categoryEnabled entry of that comment, saying they are ProgressReport's category column, sort and report columns. That keeps the comment the single map of folded names. I'm removing the fields rather than keeping them as mirrors of categoryEnabled, because a second copy could drift the same way the current ones do.

Removing the fields breaks every reader, so ProgressReport and any other users of hasAttendance, showExtraColumn or sortAssignments need a search and must switch to categoryEnabled. I also need to check whether anything writes these fields, such as serialization, copy code or tests. Those writes either go away or become writes to categoryEnabled. notesEnabled, extraFlag, hasAssignments and hideScoreRatio stay as they are. A test should build a ClassInfo with categoryEnabled set true and then false, and check that ProgressReport shows or hides the category column, sorts assignments, and picks its report columns to match.